The StatsProvider URI constants carry numbered names such as statsOverall1Uri through statsOverall4Uri, people1Uri and group1Uri. These say nothing about what each query returns, so callers cannot tell them apart. Rename them to describe their content. The content URIs and the query results stay the same.

In PerListStatisticsFragment, onCreateLoader maps LOADER_TOTAL, LOADER_COUNT, LOADER_PER_PERSON and LOADER_AVERAGE_PRICE to statsOverall1Uri through statsOverall4Uri. The only clue to which is which is the loader id next to it. The provider's match codes already use descriptive names, MATCHCODE_SUBSTATS_OVERALL_GIFTS_PER_PERSON and MATCHCODE_SUBSTATS_OVERALL_AVERAGE_PRICE, so I follow that pattern: overallTotalsUri, overallCountsUri, overallGiftsPerPersonUri, overallAveragePriceUri. I also rename people1Uri to peopleUri and group1Uri to groupUri.

I rename only the Java fields and leave the path strings (overall1, people1, group1 and the rest) as they are. Changing the paths would also mean changing the UriMatcher entries, and it could break any external caller that hard-codes those content URIs. A rename here is safe.

Every reference has to follow, including StatisticsFragment, which uses people1Uri for two loaders, and ProvidersTest. Other callers still need a search. The tests should keep checking the same values through the new names: a total of 14, a count of 2, 7 per person and an average price of 6.